The viewer tests cover downloading, caching, a missing link and a 404, but two behaviours users depend on have no coverage. The first is opening a Google Drive "share" link: the viewer should fetch the file by its id from Drive's direct-download endpoint and show the book. The second is a server that never answers: the user should see the "Connection Timed Out. Retrying..." message. Either could break without any test failing. Add tests for both. The existing tests also repeat view casts, and those can be made easier to read.

The test class launches PdfViewerActivity against a MockWebServer. It checks that a book is downloaded into the cache dir, that a cached copy is reused with a single request, that a null link closes the screen, and that a 404 gives the "Error: Failed to connect: 404" toast and hides both the loading container and the pdf view. Every check on the renderer casts `view(R.id.pdfView) as PdfRendererView`, and `pages()` does the same cast. I'll add a `book()` helper built on `findViewById<PdfRendererView>`, rebuild `pages()` on top of it, and use typed `findViewById<TextView>` for the percentage text. That keeps the new assertions short.

The hard test is the Drive share link. The activity probably turns a share URL into a download request against the real Drive host over HTTPS, so I can't point it at a local URL. Making the host injectable would mean changing production code, and I want this to stay a test-only change. So I'll go through the network stack instead. I'll set a default `ProxySelector` that routes everything to the mock server's host and port. The client then sends a CONNECT for the Drive host on port 443. I'll enqueue a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END` so the tunnel turns into TLS, and after that serve a two-page pdf.

For the TLS handshake to pass, the server needs a certificate for that hostname, and the client has to trust it. I'll build a `HeldCertificate` with that subject alternative name. The server uses it through `HandshakeCertificates` and `useHttps` with tunnelling on. I'll also write the certificate into a temporary PKCS12 keystore and point the `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword` system properties at it. One thing to check is whether the download client reads the default trust manager after these properties are set, rather than caching it from an earlier test. If it caches it, this test only passes depending on test order. The old proxy selector and the properties must be restored in a `finally`, so other tests keep talking to the server directly.

The test should pin down three things. The first recorded request line is exactly "CONNECT drive.google.com:443 HTTP/1.1". The tunnelled request path is the download endpoint with `export=download` and the file id as query parameters. The book then opens with two pages. I'll use a file id that contains an underscore, a hyphen and digits, so that id extraction which only accepts letters and digits would fail. The URL also carries a trailing `/view?usp=sharing`, which should not leak into the id.

For the timeout, I'll rename `reportsAServerError` to `reportsFailures` and extend it rather than add another test with the same setup. After the 404 checks, I'll enqueue a `SocketPolicy.NO_RESPONSE` response, launch against a second path and assert that the latest toast reads "Connection Timed Out. Retrying...". Here I call `launch` without `.get()`, because the activity may keep retrying instead of reaching a settled state. I still need to confirm that the download hits its timeout and posts the toast before the assertion runs under Robolectric's looper. If the timeout is long or runs on a background thread that isn't waited on, the check can be flaky or slow. Running the test once will show that.

No production file needs to change for this. The new imports are the ones the tests use: `InetSocketAddress`, `ProxySelector`, `KeyStore`, `SocketPolicy`, `HandshakeCertificates` and `HeldCertificate`. The okhttp-tls artifact also has to be on the test classpath, which I should check in the build setup.